The smart-review path that links an SMS to a transaction already in the passbook still calls the old payment-linker helper. Other call sites, such as review undo, have moved to the SMS figure extraction helper. This one should match them so that linking records figures and "seen" state through the same code.

When smart review finds a partial match for an SMS that is already in the passbook, SmartReviewTask marks the transaction as added through TransactionStore. It then counts the SMS figures using a record built from the target and the passbook entry, records the SMS as seen for the target account, and writes a "linked" audit entry. The counting and the seen-recording go through PaymentLinker. SmsReviewUndoTask now routes the same calls, countSmsFigures's siblings and recordSmsSeen, through SmsFigureExtractor. Leaving this task on PaymentLinker would split the bookkeeping across two classes.

The fix is a straight retarget. I keep the arguments and their order exactly as they are, including the isMatchFor flag and the trailing true, and point countSmsFigures, buildFromRecord and recordSmsSeen at SmsFigureExtractor. The unused INSTANCE local stays for consistency with the undo task. I still need to check that buildFromRecord and countSmsFigures exist on SmsFigureExtractor with the same signatures. A test should cover a partial-match link and confirm that figures are counted once and the SMS is marked seen for the chosen account.